The request-handling entry points on the shared handler base class (error handling, success handling, the access-token retry check and the parameter merge helpers) are now to be callable from outside its class hierarchy. The mobile-app model's own overrides of error and success handling have to keep up with this, or the project stops compiling. Its result-type checks still name the old base response type and need to accept the current one. Which results count as mobile-app, force-update or maintenance results must not change, and neither should the dialog behaviour.

MobileAppModel extends ApiRequestHandler and overrides two methods: handleError, which shows an alert and dismiss-listener dialog and returns true, and the four-argument handleSucceed, which takes a DataObservable and closes the force-update or maintenance dialog when a start or status result comes back. Both overrides are protected today. It also has three helpers typed on BaseApiResponse. isMobileAppResult walks a fixed array of result classes and returns true when resultClass.isAssignableFrom one of them, so the result's class has to be the same as, or a supertype of, a listed type. isTypeOfForceUpdateResult checks instanceof StartResult, and isTypeOfMaintenanceResult checks instanceof PostStatusResult.

The need comes from the base class. handleError, both handleSucceed overloads, isNeedRetryWithAccessToken and the two merge overloads all become public there. Java does not let an override narrow visibility, so a protected handleError or handleSucceed in MobileAppModel would fail to compile once the parent methods are public. The only workable fix is to make both overrides public. Making the parent less visible again would defeat the purpose, which is to let outside callers drive these handlers. The response base type the model works with is now ApiResponse2, probably standing where BaseApiResponse used to, so the import and the three helper signatures move to it. That covers the Class<? extends ...> array and the resultClass local in isMobileAppResult.

I want no change in behaviour. The null guard in isMobileAppResult stays, the class list and the direction of the isAssignableFrom test stay, and the two instanceof checks stay. One thing to check: handleSucceed hands its ApiResponse<T> straight to isTypeOfForceUpdateResult. That only compiles if ApiResponse is a subtype of ApiResponse2, so I should confirm the hierarchy before relying on it. The same holds for every listed result class, StartResult and PostStatusResult among them. The raw new Class[] array stays an unchecked conversion, as it is now.

Beyond this file, every other subclass of ApiRequestHandler that overrides handleError, either handleSucceed, isNeedRetryWithAccessToken or merge must be widened to public in the same way. Any remaining references to BaseApiResponse elsewhere need updating too. The new clients for the area list, order history, topics, store layout and store news probably go through these same handlers and cache keys, so they should be checked to build against the public signatures.

A test should pin down the type checks. isMobileAppResult should return false for null, true for a StartResult, a PostStatusResult and the other listed types, and false for a result outside the list such as a gadget or IQ message result. isTypeOfForceUpdateResult and isTypeOfMaintenanceResult should each match only their own type. Calling handleError and handleSucceed from a class outside the handler hierarchy should compile. handleError should still return true, and handleSucceed should still close the matching dialog for a start or status result.